Every MIDI sound effect or tune the game plays creates a new player and opens a resource stream, and neither is ever released. On handsets with few resources, repeated playback probably exhausts players or memory. Each playback should release its player and stream once it finishes or fails.

Right now MidiPlayer, when Settings.soundVolume is above zero, opens the resource with getResourceAsStream, passes it straight to Manager.createPlayer with "audio/midi", and calls start. After that it only tries to set the volume. Nothing holds the Player or the InputStream afterwards, so nothing closes either one. MIDP implementations often allow only a few realized players at once, so leaked players probably explain later sounds going silent or failing.

I can't close the player right after start, because playback is asynchronous and closing it would cut the sound off. So I'll keep the stream in a final local and attach a PlayerListener before start. When the event is END_OF_MEDIA or ERROR, it closes the player and then the stream, and swallows any exception from the stream close. Playback that gets stopped by another route won't send these events, so that case still needs a look. A test should check that repeated playback no longer runs out of players.